The Android activities still carry leftover noise that makes them harder to read and maintain. Explicit casts wrap `findViewById` results even though the method is generic. Some local variable names say the opposite of what the variable holds. In the explanation screen, the tip text's base font size is stored in a variable whose name calls it an "increment", which misleads anyone adjusting the font scaling. The code should be tidied so it reads clearly, with no change to what users see or to how the screens behave.

In `ExplanationPlayActivity.initViews`, every view lookup but one casts the result of `findViewById` to `Button`, `ImageView` or `TextView`. `titleText` is the one lookup that already goes without a cast, so the same call compiles cleanly uncast here. The font-size block computes `fontSizeBase` from the user's step times 3dp in pixels. It then adds a per-view dimension to that base. For the title-like views this dimension is held in `titleFontSize`. For the tip it is held in `fontSizeIncrement`, yet that variable actually holds the `R.dimen.tip_font_size` base size, and `fontSizeBase` is the real increment. The name contradicts the comment above it.

I'll drop the redundant casts and rename the variable to `tipFontSize`, which mirrors `titleFontSize`. This is a rename and removal of casts only. Every `setTextSize` call keeps `TypedValue.COMPLEX_UNIT_PX` and the same sum, so the rendered sizes stay identical. I'm not restructuring the font logic, for example by folding the two dimensions into a helper. That would go beyond a readability pass and risk a behaviour change.

The same cleanup applies across other activities: the cast-free lookups in `GuidePageActivity`, `WebViewActivity` and `IconKnackActivity`, and the unchecked cast around `JsonUtils.fromJsonType`, which is only safe to drop if it is a generic method (that still needs a look). Clearer selected/unselected tint names also belong in the guide page. `IconKnackDetailGestureActivity` looks up `com.mobile.auth.R.id.content`, an id from a foreign `R`. Switching it to the app's own `R.id.content` needs a check that the layout really defines that id. No new tests are needed beyond confirming the build compiles. An existing UI check of the tip text size, if any, should still pass unchanged.